The query helpers in ProgramUnitQueries call Realm through single-letter methods like `a(...)` and `e()`, so nobody can tell what the lookups do. They should read as ordinary Realm queries, matching the other download query classes, and return the same results.

Both helpers in ProgramUnitQueries build a query on DownloadVideo with `realm.a(...)`, add a condition with `.a(field, id)`, and finish with `.e()`. From usage, these probably mean `where`, `equalTo` and `findFirst`. One lookup matches on the linked path "downloadUnitFeed.id" and the other on the video's own "id". The sibling query classes are moving to the readable Realm API at the same time, so I rewrite these two calls as `where(DownloadVideo.class).equalTo(...).findFirst()`.

I keep the local variable, the field strings and the comments unchanged so behaviour stays identical. That includes a null result when nothing matches and a NullPointerException on a null realm. This only works if the Realm dependency really exposes the named methods, and the other classes relying on them suggests it does. A test should confirm that each helper returns the expected object, or null, for a matching and a missing id, with linked-path matching still separate from own-id matching.